The video presenter, like many presenters in the app, is written against a reactive stream type with an unclear name (`g_2`) whose operators are single letters (`f`, `d`). Its base classes and lifecycle wrapper come from packages that are named differently from presenter to presenter. Nobody can tell what the request code does without tracing these types. I want the video presenter's three request methods written in ordinary, recognisable RxJava terms, with the base classes and wrapper taken from one shared location. Behaviour should not change: same endpoints, same loading flags, same success handling.

`VideoPresenter4` has three methods: `loadVideos`, `likeVideo` and `recordView`. Each one casts `getModel()` to `VideoApi` and gets back a `g_2` from the API call. It then calls `f(new ObserverWrapper(provider))` and `d(new BaseObserver(...))` on it. The call shape suggests `f` applies a transformer that binds the stream to the lifecycle and `d` subscribes. The names say none of that. The base types come from `base.*`, and the wrapper comes from `rx.ObserverWrapper`. Other presenters pull the same roles from `eg`, `jg` and `fg`, so there is no single home for them. The chat presenter even ends its chain with `j` rather than `d`, which probably means the same subscribe under yet another letter.

My plan is to have `VideoApi` return `io.reactivex.Observable` and write each chain as `compose(new ObserverWrapper(provider)).subscribe(new BaseObserver(...))`. I will import `BaseModel` and `BasePresenter` from `mvp`, and the wrapper from `transformer`. I considered keeping `g_2` and only adding readable aliases around `f` and `d`. That would leave the unclear type in every signature, so using the library type directly is cleaner. The variable stays a raw `Observable` and the callbacks still cast `Object` to `BaseBean`. That keeps `onSuccess` unchanged and limits this step to naming, not generics. Everything else stays as it is: the `false` loading flag on `loadVideos`, the `getCode().equals("0")` check in `recordView`, and the `VideoLikeEvent` import.

This only compiles if several things line up. `VideoApi`'s three methods must return `Observable`. `ObserverWrapper` in `transformer` must be a transformer that `compose` accepts. `BaseObserver` must be an `Observer` that `subscribe` accepts. The `mvp` base classes must exist. I still need to check each of these, and the other presenters need the same treatment in the same pass. A test should confirm that each method still reaches the right endpoint and that a code-"0" response still triggers the existing success path. It should also confirm the subscription is still disposed when the lifecycle provider ends.